Several local variables across the app have leftover or misleading names, such as a numbered `bonusConfig1` in the coupon dialog handler and parameters named like error messages that actually carry login credentials. They should be renamed to say what they hold, without any change in behaviour, so the code is easier to read and safer to change.

In MainActivity, the "mine_give_coupon_dialog" branch parses `event.body` with Gson into an `OpenRedEnvelopesApi.Data` and stores it in `bonusConfig1`. It then passes that to `RedEnvelopeShowDialog` together with a fixed `RedEnvelopesConfig` and calls `show()`. The trailing "1" suggests there is a second config, but this branch has none, so I'm renaming it to `bonusConfig` and updating its single use in the dialog constructor. The parsing, the constructor arguments and their order stay as they are.

The same cleanup covers other files. In LoginActivity, `showLoginError` gets parameters that match what `loginWithCredential` receives. In VerificationCodeActivity, `requestLogin`'s parameters are named after the keys they fill. PreferenceActivity's scroll math gets readable names. This is a pure rename with no logic change, so the existing behaviour is what needs to stay covered. A test would at most confirm the dialog still receives the parsed data object from the event body.